The reservation web screen has several problems. When the merchant has no theme color, the page gets a meaningless color value instead of the app's accent color. Names, emails or phone numbers containing spaces, "&", "+" or non-ASCII characters corrupt the reservation URL and reach the page wrong. Each reload of the page adds another scroll handler for pull-to-refresh, so handlers pile up. The page is also allowed to pull in plain http resources. The screen should pass the real accent color and the user's details intact, keep a single scroll handler, and block http resources.

Right now `loadWebView` builds the reservation URL by joining strings. When `getThColor("905")` is empty, or when anything in the try block throws, `color` becomes `Integer.toHexString(R.color.colorAccent)`. That is the hex of the resource ID, not the color it points to, so the page gets some arbitrary ID-shaped string as its theme. To fix this I need to resolve the real color with `ContextCompat.getColor` against the activity. Then I mask it with `0xFFFFFF` to drop the alpha byte and format it with `%06X`. That gives six uppercase hex digits, the same shape as a merchant color after `substring(1)` strips the "#". Both the normal path and the catch path use this fallback, so I'll put it in one small helper and call it from both places.

The user fields also go into the query string raw. A last name with a space, an "&" in a name, or a "+" in an email address all break the query. The "+" would come back as a space on the server side, and an "&" would split the value into a bogus extra parameter. I'll wrap each field in `Uri.encode`. For the email I'll pass "@" as an allowed character so the address stays readable, while "+" and other reserved characters are still escaped. I could rebuild the whole thing with `Uri.Builder.appendQueryParameter`, but that would rewrite four nearly identical URL blocks. Encoding in place keeps the structure as it is and keeps the change easy to review. The try and catch branches build the same URLs separately, so all four blocks need the same edit. The code comment that says fields are appended without encoding has to be updated too.

The scroll listener is the third issue. Each call to `loadWebView` attaches a fresh lambda to the WebView's `ViewTreeObserver`, and nothing ever detaches it. Reloads make them pile up, and every scroll event runs the same enable/disable logic several times. I'll keep the listener in a field, remove the old one if there is one, then add the new one. Another option is to register it once during view setup. But `loadWebView` is where the WebView is configured, so guarding it there is the smaller change. One detail needs a look: if the view is recreated, the observer may be a different instance, and removing from a new observer is simply a no-op.

On Lollipop and above, the mixed content mode is currently the literal 0, which allows http resources inside the https page. I'll switch it to the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and fix the comment to match. Some merchant page assets served over http would then stop loading, so that probably needs checking against the live pages.

For edge cases: if a user field is null, `Uri.encode` returns null and the concatenation still writes "null", the same as today. A null theme color still throws on `isEmpty` and falls into the catch branch, which now yields a proper accent color. If the merchant color is something other than a "#RRGGBB" string, `substring(1)` behaves as before.

Tests should check these points. The fallback color equals the six-digit hex of the accent color. Names with spaces and "&" come through percent-encoded. An email with "+" keeps its "@" and encodes the "+". Calling `loadWebView` twice leaves only one scroll listener, so `swipeRefreshLayout` toggles correctly at scroll position zero. The mixed content mode reads as never-allow on Lollipop and above.